The row factory for continue-watching episodes is hard to read. Its constructor takes an unlabeled int, and the season/episode label parsing reads a capture group through a local variable that is never changed instead of a plain group number. Readers have to trace the code to be sure it is correct. Tidy it without changing behaviour.

In EpisodeRowFactory the constructor parameter is named `i` and assigned to `kind`, so the signature does not say what the number means. Inside buildRow there is a local `int i = 1`. It is declared before the switch on `this.kind` and used only as the argument to `seasonEpisodeMatcher.group(i)`, while the neighbouring calls use literal 2 and 3. The local is always 1, so the label comes out as S%02dE%02d from groups one and two, with group three trimmed as the title. I'm renaming the parameter to `kind`, dropping the local and passing the literal 1.

Before deleting the local I need to confirm that nothing else in buildRow reads or reassigns `i`, including branches outside the parts I'm editing. That matters because the variable was declared at method scope. Behaviour should be identical. A useful test would feed a label such as "S1 E2 Pilot" and check that it produces "S01E02" and "Pilot". It should also check that a label the regex does not match still goes to the else branch. This matches the same cleanup going on elsewhere, such as the duplicate scroll value and the literal intent action strings.